In the sports list, the native banner ad row does not appear or lay out properly, because the adapter hands the list the inner ad view rather than the whole ad layout it built. The ad row should show as one complete row that the list can lay out.

In SportsAdapter, bindAdBanner unregisters the old ad, fills the banner's fields and calls registerViewForInteraction on adView, with the icon view and the call-to-action as clickable views. It then returns adView, a LinearLayout, as the row. Inside the method there is also adLayout, which is probably the root that holds adView. If adView already sits inside adLayout, the list receives a view that has a parent. That probably fails or breaks layout when the ListView attaches it, and the wrapper around the ad is dropped.

I will return adLayout instead and widen the return type to View, because the root may not be a LinearLayout. Interaction registration stays on adView, since that is the view the ad SDK tracks. Callers that expected a LinearLayout, probably getView, still need a check. So does whether a recycled convertView for the ad row is handled the same way. A test should lay the list out with an ad row and check that the row returned for that position is the root layout.